Some names in the waiter management screen mislead readers. The field that holds the list of artist (PsonInfoBean) entries is named as though it held a single bean. The parsed response in the room-data success callback is called an upload-store response, although it is only the generic data-object response for this request. Whoever maintains this screen has to look twice to see what these variables hold. Please give them names that match their contents, and keep the screen's behaviour and the extras it passes on exactly as they are.

Today the activity keeps `artistInfoBean`, a `List<PsonInfoBean>` set from `data.getPson_info()` in the success callback. When the next screen is launched, the list is put on the intent as a Serializable extra under the key "artist_info", but only if it is non-null. In the same callback, the parsed `DataObjectResponse` is stored in a local called `uploadStoreDataResponse`. That name probably came over from another request, because nothing here touches store uploads. Both names make a reader think the code does something it does not.

I'll rename the field to `artistInfos`, a plural that says it holds a list. I'll rename the local to `dataObjectResponse` so it matches its type. I'm keeping the intent key "artist_info" exactly as it is, because whatever screen receives the intent reads it by that string. Changing the key would break that screen quietly, with no compile error. The same goes for the "priv_info" extra and the other putExtra keys, which all stay the same. The null check before putting the list on the intent stays too. `getPson_info()` can still return null, and the field would then be null even though it starts as an empty ArrayList.

The field is private and the local is scoped to the callback, so nothing outside this class can depend on either name. I still need to look for any other uses of `artistInfoBean` elsewhere in the activity that these hunks don't cover, so the file compiles. `BoxServiceActivity` gets a similar tidy-up with `isType` renamed to `lastRegType`, and there too only the name changes. No new test is needed. The existing path, loading room data and then opening the next screen with the artist list still under "artist_info", should behave the same as before.